The ruler view's public state API is awkward and duplicated: callers reach into `rulerState` and read `length`, and the view also exposes its own `unitMM` setter. The activity should use the view's renamed single state holder for restore and for reapplying calibration on resume, with behavior unchanged.

Today RulerActivity restores a saved distance by reading `ruler.rulerState`. If the saved millimeter value is finite and non-negative, it stores it as `measuredOverride`. When the state's `length` is positive, it converts the value to pixels with `unitMM` and clamps `position` to that length. In `onResume` it sets `ruler.unitMM` directly on the view so that a calibration done in MeasureActivity applies. The view is being reshaped to expose one `state` object whose extent is called `span`, and the view-level `unitMM` pass-through probably goes away. So this activity has to follow: use `ruler.state`, read `span`, and set `state.unitMM`.

I am not re-wiring this through a new view method, because the state object already owns every field the activity touches. The restore logic keeps its exact shape. A zero span still leaves the value as an override. One thing still needs a look: whether writing `unitMM` on the state triggers a redraw the way the old view setter probably did. A test should check that a restored 25 mm at 10 px/mm gives a position clamped to the span, and that resume picks up a new scale.